The repositories that cache data each pass their own refresh and expiry windows to determineDataStaleness. Those windows are written as raw millisecond literals in several styles: 300000L, 300_000L with a comment, 5 * 60 * 1000L, 1000L * 60L * 15L. They are hard to read at a glance and easy to get subtly wrong. The park repository should express its five-minute refresh window and its one-week expiry window in named, shared durations. The other repositories should do the same, so all the cache windows read consistently and behave exactly as before.

In DefaultParkRepository, the park listing path calls determineDataStaleness with refreshDelay 300000L and expiredDelay 604800000L. So do the two paths keyed by mapKey. Those values are five minutes and seven days in milliseconds, but nothing in the call says so. The same windows show up in the events repository, and other windows in the schedule and restaurant hours repositories, each written differently. A reader has to do the arithmetic to confirm they agree, and a typo would silently change cache lifetimes.

I want the durations named once, next to the staleness logic, so every caller refers to the same values. Putting them as constants on DataStaleness in the data utils package makes sense, because that type already accompanies determineDataStaleness. Callers like the schedule and restaurant repositories already import it for their fallback values. The set needs FIVE_MINUTES, ONE_WEEK, ONE_DAY for the schedule's expiry, and FIFTEEN_MINUTES for restaurant hours. I'll leave the restaurant's 0L refresh delay as a literal, since zero is self-explanatory. Per-call-site private constants would keep the scatter, and moving to a Duration type would mean changing determineDataStaleness's signature, which is more than this needs. The park file needs the DataStaleness import added; the events file does too.

The main risk is a wrong value. Each constant has to equal exactly what it replaces: 300000, 604800000, 86400000 and 900000 milliseconds. The constants must stay Long so the parameters still accept them. A small test should pin those four values, so any later edit to the constants fails loudly rather than shifting cache behaviour across every repository.